The launch-walkthrough test that starts the app and records every screen it reaches no longer gives a faithful dump of the home feed. The home grid now puts its tiles inside rows, so the test prints one "item" per row with all its titles merged, not one per video. The splash screen's fade animations also keep restarting each other, which keeps the looper busy whenever the test idles. The walkthrough should list each feed tile as its own item again and should get through the splash reliably.

Right now the screen dump walks each RecyclerView's direct children and treats every child as one item. It collects that child's TextViews and prints them after "item n:". That matched the old grid, where every child was a tile. The home list now holds rows, each a plain LinearLayout with several tile views inside, so a whole row gets printed as one item. The other feed tests have already moved off counting children to searching for the title views for the same reason.

I want to flatten the list into a list of item views before numbering. A child that is exactly a LinearLayout (class equality, not instanceof, so a custom subclass used as a tile is left alone) and has no id counts as a row, and its children become the items. Any other child is kept as it is. A full recursive search for titles, the way FeedTest does it, would suit only that one grid, and this dump runs over every list on every screen. Checking for an unnamed row keeps ordinary lists the same as before. A tile whose root happens to be a bare, id-less LinearLayout would get split apart, and I accept that risk. The items are then numbered in order across the rows.

For the splash, I'll pause ShadowChoreographer at the start of the test. Frames then advance only as the clock moves, so fades that start each other don't spin the looper forever. HomeTest pauses it in its setup for the same reason. The output should show one item line per tile, and the launch loop should still reach home within its five hops.